The HTTP helper class has two problems. First, its paged endpoints (courses, company courses, evaluations, orders, messages, account list, announcements, announcement evaluations) still decode into the framework's `Page` type. The screens that consume these responses are moving to the project's own `PageResponse` type, so the two no longer line up. Second, the server base address is hard-coded, so pointing a build or test run at another server means editing source. All paged calls should produce `PageResponse`, and the base address should be overridable through the `heyqun.httputils.domain` system property. The current address stays the default.

Right now `HttpUtils` defines a `public static final String domain` as a literal. Every `URL_*` constant is then built by concatenating that value at class initialisation. For paged endpoints, each request method passes an anonymous `JsonListener<Page<T>>(lst) {}` to `TextRequest.post`. That anonymous subclass probably exists so the listener can recover the full generic type at runtime and deserialize into it. So whatever type argument sits there decides what object the response listener actually receives.

The screens that handle these replies are switching to `app.util2.PageResponse`. `CourseEvalPage` implements `ResponseListener<PageResponse<Evaluation>>`, `CircleFragment` implements `ResponseListener<PageResponse<Announcement>>`, and `OrderListAdapter` and `HomePage` cast their data to `PageResponse`. If `HttpUtils` kept decoding into `Page`, those casts would fail at runtime and the listener signatures would not match at compile time. So I'll switch the import and every `JsonListener<Page<...>>` to `PageResponse<...>`. I'll also change the declared parameter of `pageEvaluation` to `ResponseListener<PageResponse<Evaluation>>`. The other paged methods' listener parameters still need a look to confirm they accept the new type. The callers read `getNumber()` and `getTotalPages()`, so `PageResponse` must expose both with the same meaning `Page` had.

For the domain, the obvious alternatives are editing the literal per environment or adding a setter. A setter would not work: the `URL_*` constants are `static final` and are computed once from `domain` when the class loads, so changing `domain` later would leave them stale. Reading `System.getProperty("heyqun.httputils.domain", <current address>)` in the initializer keeps everything final and consistent. It needs no restructuring of the dozens of URL constants, and it keeps today's behaviour when the property is absent.

There are edge cases. The property is read exactly once, so it has to be set before anything touches `HttpUtils`; setting it afterwards has no effect. An empty value would be used as-is and produce relative, broken URLs. A trailing slash would produce doubled slashes, because each constant appends its own leading slash. I'm not going to normalise either. The property is a developer and test hook, and the default path is unchanged.

The other affected files come along with this. The screens above move from `com.eldevan.fw.lang.DateUtils` to `app.util.DateUtils` alongside the `PageResponse` switch. `CircleFragment` also moves from `BindViewUtils`/`@ViewId` to `ViewInjector`/`@ViewInject`. The entity classes used as page elements, such as `Evaluation`, `Message`, `VMyOrder` and `AccountList`, need to deserialize cleanly inside the new wrapper. Any remaining reference to `com.eldevan.fw.util.Page` elsewhere in the project still needs checking.

A test should do two things. First, feed a representative paged JSON body through one of these `JsonListener<PageResponse<T>>` subclasses. It should assert that the listener receives a `PageResponse` whose number, total pages and element list match the JSON, and whose elements are the right entity type. Second, in a fresh class loader or JVM, set `heyqun.httputils.domain` before loading `HttpUtils` and check that `domain` and a derived URL start with the override. It should also confirm that without the property the default address is used.